The code that moves the reference date back one day when the time is before 04:30 uses single-letter variables, so it is hard to tell which parsed part is the year, month or day. It should read clearly, and behaviour must stay exactly the same.

When `timeint` is below 430, `currentDate` is split on "-". Index 2 goes into `X`, index 1 minus one into `Y`, and index 0 into `Z`. These are passed to `c.set` in that order, and then `DAY_OF_MONTH` is moved back by one. So the string is day-month-year and `set` takes year, month, day. None of that is visible from the names; a reader has to line up the indices and the `Calendar` signature to confirm the order is right. I'll rename the locals to `year`, `month` and `day`, which makes the mapping checkable at a glance. I'm not switching to a date parser, because that could change how bad input is handled. This should be a pure readability change.

The zero-based month adjustment stays with `month`, and the existing comments already describe the intent. The variables are local to this block, so nothing else needs to change. A test should confirm the rollover is unchanged. The comment's example, 01-03-2022 at 03:00, should still give 20220228. A year boundary such as 01-01-2022 should land on the last day of 2021.